TextFont exposes several interchangeable names for the same operations. Drawing, width measurement and wrapping each have multiple aliases, and callers across the screens use them inconsistently. We want one name per operation, used everywhere, so the font API is easier to read and maintain.

Right now TextFont has drawText and draw, which just forward to drawString. It has stringWidth, measure and width, which forward to getWidth. It has wrapText, which forwards to wrap. None of these add behaviour. getWidth already returns 0 for a null string, so every width alias inherits that, and switching callers to getWidth keeps the same results. The screens are a mix: GiftBoxScreen, HelpScreen, SoftKeyBar and ShopScreen call drawText, InventoryScreen and ItemShopScreen call draw, measure or width, and ItemListScreen and FlagState call stringWidth.

I'll keep drawString, getWidth and wrap as the canonical names, because they hold the real implementations, and delete the forwarding methods. Every call site then has to move to the canonical name in the same change, or the build breaks. Callers of wrapText in other files still need a look. Since the behaviour doesn't change, the real check is that the project compiles with no remaining alias references. Rendering and scroll thresholds such as the width checks against 155 and 85 should stay the same.